View binding classes such as ViewLabelNewModeBinding check and cast the root view in bind() but then discard it. Callers cannot get the inflated root back from the binding. Each binding should keep its root with its exact type and return it through the ViewBinding root accessor, as the interface expects.

Right now ViewLabelNewModeBinding.bind() rejects a null view through Intrinsics.throwJavaNpe("rootView"). It then casts the view to TextView so that a wrong root type throws ClassCastException. After that it builds the binding with a no-arg constructor, so the TextView it just cast is thrown away. Code that expects a ViewBinding to return its root, for example to pass to setContentView or to return from a fragment's onCreateView, has nothing to use. The same gap shows up across the other binding classes.

The fix is to store the cast TextView in a final field set through the constructor, and override getRoot() with the covariant return type TextView. Keeping the narrow type saves callers from casting again. The existing cast already yields the right object, so I only need to pass it along. Null and wrong-type handling stay as they are. The sibling bindings need the same change, with roots of TextView, LinearLayout, ConstraintLayout, ImageView, FragmentContainerView or DrawerTextItem. Any other direct callers of the old no-arg constructors probably need updating too. A test should bind a TextView and assert that getRoot() returns that same instance.